When a block's start marker (such as an "MSH" line) comes straight after the previous block, MultiBlockReader swallows that marker line. The next block is returned without its first line, so adjacent HL7 messages come back corrupted. Separately, I/O errors during reading are silently ignored and look like an early end of input. Both should be fixed so callers get every block intact and hear about read failures.

Right now, when read() is inside an open block and sees a new start marker, it returns the buffered block. The marker line held in m is then dropped. The next call to readLine() moves past it, so the following block loses its header. The fix is to keep that line in a one-line pushback field. The loop reads from the field before asking mReader, and clears it each time round. When I stash the line I also decrement lineNo, so the increment on re-read does not count it twice. I set doProcess false, since the block that just closed is no longer open; probably the start-marker branch will set it again on the re-read. The alternatives are mark/reset on the BufferedReader, which needs a read-ahead limit and is fragile, or starting the next block's buffer early, which would mix two blocks' state. Pushback is simpler.

The catch for IOException now does nothing, so a failed read returns a partial block or null as if input ended. It should throw ReaderException. A test should feed "MSH|1\nPID|1\nMSH|2\nPID|2\n" and check that both blocks come back whole and that getStartLineNo() is 3 after the second block.